The agreement module no longer compiles. AgrSyncSkuStatusToCommidityAtomService has moved into the atom.api package, but this message-consumer class still imports it from the old atom package. Update the reference so the consumer builds and keeps syncing SKU status to commodity.

This consumer class implements ProxyMessageConsumer. It imports AgrSyncSkuStatusToCommidityAtomService from com.zenronix.agreement.atom. The interface now lives in com.zenronix.agreement.atom.api, so the old import no longer resolves. Its request and response BOs stay in com.zenronix.agreement.atom.bo, so those imports do not change. The fix is a one-line import correction. I could add a wildcard import or a forwarding alias in the old package, but that would leave two places for the same service. The other callers move to the api package directly, so this one should too. Behaviour should stay the same because only the type's package changes.

The same move also touches other classes. Several import AgrDicDictionaryAtomService from atom.api now. AgreementPO, AgreementSkuPO and AgreementScopePO move from dao.po to com.zenronix.agreement.po. The sync services now set taxRate with new BigDecimal instead of a byte. I still need to check whether this class uses any of those types. Then I'll run a compile, plus a consumer test that confirms the atom service is still called for an incoming message.